When the toolbar menu is rebuilt after a purchases-state change, the edit-mode items (enter edit mode, leave edit mode, delete) all reappear as inflated, whatever the list holds. They should instead match the current list: nothing shown when no clocks are loaded, and the right item for editing or checked state.

Right now EditModeMenu.onCreateMenu does nothing. Visibility for the enter-edit, leave-edit and delete items is set only by the state collector. Going by the class comment, the menu is rebuilt from scratch on each purchases-state emission (the RefreshCoroutine), so every item comes back as inflated until the collector runs again. That is probably the point where all three edit items briefly, or permanently, show up together.

I will have onCreateMenu set visibility itself from configViewModel.currentState, applying the same rules as the collector. Having items means a non-null state with a non-empty activeConfigurationSnapshotsList. Editing means that plus a true value in editedConfigurations. Enter shows only when there are items and we are not editing, leave shows only while editing, and delete needs items plus a true entry in checkedConfigurations. A null state hides everything. I use findItem with safe calls because another provider may own or omit items. A test should trigger a menu rebuild with no clocks stored and then with clocks stored, and check the items' visibility.